The match detail screen loses track of what the user has already done. On the Data tab, the vote on who wins is either missing or not carried through. It should work like this: before kickoff there is one button per side, plus Draw when a draw is offered. A tap by a logged-out user asks them to log in first. The backend counts each user's vote only once. After a vote, or once the match has started, the screen shows percentage results. News a user has paid for with gold should also stay open when the match is opened again.

Today the news fragment switches from the "open with gold" offer to the news list only when the buy call answers. The observer of the match report fills the list but never changes which view is visible. When the detail is opened again, the report loads and the list may have items, yet the offer stays on screen as if nothing was paid. The buy success path also does not ask for the report again, so right after paying the list probably holds whatever the earlier, unpaid load returned. The fix in the fragment is to let the backend's answer decide. A report answer shows the news, an error shows the offer, and a successful purchase calls loadData so the news actually arrives.

For the vote I want a small view with three text buttons for home, draw and away, mapped to codes 1, 3 and 2. While voteWho is 1 the buttons carry the names. After a vote, or when the data says results (voteWho 2), they show integer percentages and are disabled, each weighted by its share. A side with no votes keeps a sliver. The view reports the chosen side through a callback, and the Data tab can post it from there and handle the login requirement.

The existing news test is too weak. It only checks the screen right after paying, and it asserts the news texts without waiting, which races the reload I am adding. I'll rename it so it also covers reopening. After login and settle, it asserts the adapter has zero items, because an unpaid user gets no news. After paying it waits for the texts, checks gold went from 120 to 110, then builds a fresh MatchDetailActivity from the same intent and expects the News page's list to be visible with "Won their last three matches".

The Data tab test for Dragon Gate, a match already started, should show results instead of buttons. With 12 and 9 votes, integer division gives "57%" and "42%", and the names with counts appear as "Dragon Gate:12" and "Iron Owls:9". "Vote to see the results" must not be shown there.

A new test covers the open vote on m102, Red Comets against Blue Harbor, which has not started. It logs out first if needed and expects the buttons "Red Comets", "Draw", "Blue Harbor". Tapping Red Comets while logged out must lead to login, and the tab has to come back still open for voting with the button enabled. It must not have counted the logged-out tap locally. A second tap then votes. The stub backend's votes for m102 must equal exactly u1 to 1, which proves it was counted once. The screen shows 41%, 8%, 50% and the counts 5, 1 and 6, so the earlier counts were 4, 1 and 6 plus the new home vote.

The edge case I care about most is the double count. The view optimistically raises the home count, so the logged-out tap must not leave the view in results state or post anything. Reopening the activity checks that the result, "Red Comets:5", comes from the backend and not from local state, and that the first button is disabled. Division by zero is guarded when there are no votes. When there is no draw, the middle button is hidden and its count ignored.